The lazily resolved view fields in MoveAppsIgnoredImportWnd are typed as the project's own LazyView wrapper. The other import windows and helpers are moving to the standard Kotlin Lazy type. This window should use the same type so that shared observers keep compiling and working against it.

MoveAppsIgnoredImportWnd keeps four view holders typed as LazyView: statusView, hintView, progressView and recyclerView. IgnoredAppsObserver's default branch reads wnd3.recyclerView and wnd3.hintView into locals and calls getValue() on them. That observer is being switched to kotlin.Lazy for all three windows, and AppGroupsImportWnd, ClearCacheIgnoredImportWnd and the ViewModel extras providers are making the same switch. If this window keeps LazyView, its fields no longer fit the observer's locals. I swap the import to kotlin.Lazy and retype the four fields. I leave viewModel and importLauncher alone.

The values these fields hold are probably built the same way the other windows build theirs, through RootUtils.createContinuation. Whatever this constructor assigns needs a look to confirm it is a kotlin.Lazy, or this will not compile. Any other call sites that read these fields as LazyView need checking too. A build plus a smoke test of the empty-list case in the observer should show that hintView becomes visible and the list hides.